The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It is imported from several different packages (util, support, lists, listfactory, collections) and called as both listOf and of. Replace this with Kotlin's standard listOf, so the adapters stop depending on an inconsistent helper.

Right now DraftImpl_ResponseAdapter_Location imports util.ListFactory and builds RESPONSE_NAMES with ListFactory.listOf("name", "supportsAttachments", "city"). The other adapters follow the same pattern but are inconsistent. Some import ListFactory from support, some from lists, listfactory, collections or util. Some call listOf and others call of. Each call only produces a fixed, read-only list of strings, which is what the standard library's listOf already does. So I'll drop the import in each adapter and call the plain listOf, rather than trying to consolidate everything onto one of the ListFactory variants.

Order matters here. The KDoc says index 0 is name, 1 is supportsAttachments and 2 is city, matching the when branches, so the entries have to stay in that order. I'll apply the same swap to every adapter I'm touching. Once nothing references the ListFactory helpers, they can probably be removed, but that needs a project-wide search first. A test should confirm that each adapter's RESPONSE_NAMES still lists the same names in the same order, and that a JSON round trip through fromJson and toJson still maps the fields correctly.